The SDK's internal logging helper carries the name Logger2, which reads like a leftover second copy rather than the one place logging lives. Every class that logs, including the event collector, the public SDK entry point, storage and the upload and storage tasks, has to import and call this oddly numbered name. That confuses anyone reading or extending the code about which logger is the right one. The wanted outcome is one plainly named logging helper used consistently everywhere, with exactly the same log tags, messages and behaviour as today.

Right now every logging call in the event collector goes through static methods on Logger2 in the util package. It uses logInfo for page start and end, logWarn for the ignored cases such as a null pageInfo, a start timestamp of 0, an unavailable PVManager, collection already enabled, and config failures, and logError for the exception paths when recording app, page and account events fails. The other classes I am touching follow the same pattern. The SDK entry point, the storage implementation, the upload task and the storage task all import Logger2 and call logInfo, logWarn, logError, logDebug and truncate on it.

The trouble is only the name. A trailing "2" suggests there is, or was, a first version alongside it, and a reader has to wonder whether the two differ. Since this is the logger the code actually uses, it should carry the plain name, and every call site should refer to it that way.

I am renaming the class to Logger and switching each import and call site directly. I am not adding a thin Logger wrapper that delegates to Logger2, and I am not leaving Logger2 in place as a deprecated alias. Either of those keeps two names for one thing, which is the confusion I want to remove. The call sites here are simple static calls with no subclassing, so a mechanical rename is easy to review. Every tag string ("page", "config", "init", "event", "account", "storage", "upload") and every message text stays exactly as it is. Only the class name in front of the call changes.

The renamed class has to keep the same static surface as before. That means logInfo(tag, msg), logWarn with and without a throwable, logError with and without a throwable, logDebug, and truncate(String), with the same truncation behaviour. If any signature drifts, some call site will fail to compile or pick up a different overload. I also need to check for name clashes. None of the files here import another class named Logger, but other files in the project might import something like java.util.logging.Logger and would then need a qualified name. Files that change but that I have not gone through also still need a look for leftover Logger2 references.

Beyond the Java sources, anything that names the class by string probably needs updating too. That includes ProGuard keep or assumenosideeffects rules that strip debug logging, and any reflection or documentation that refers to Logger2. If a stripping rule still points at the old name, debug payload logging such as the truncated upload payload or stored data could end up in release builds. That rule config therefore needs checking as part of the change, not afterwards.

For tests, the main guarantee is that the project compiles with no remaining references to Logger2. Beyond that, a test should check that the output is unchanged. For example, it could trigger a page end without a prior start and confirm a warning with tag "page" and the text "page end ignored: pageInfo is null" is produced. Another check should confirm that truncate applied to a long payload gives the same result as before, so the upload and storage debug lines still look the same.